The back key does not really close an open tool or the share screen. It only forgets the open screen and leaves the fragment on top. Share can also stop working for good: a tap with no usable image, or leaving the share screen without a successful result, leaves later taps ignored. In some result paths the editor can also recycle the very bitmap it is about to show. Back should close the open screen the same way a cancel does, share should open again afterwards, and the editor must keep a valid photo.

Today onKeyDown with KEYCODE_BACK only sets showFragment to null when a fragment is showing. The fragment stays in the layout and nothing else is reset. In BtnShareOnClickListener, sharing is set to true before the checks for a null or unusable src, and those checks return early. The comment says the flag is cleared only by a successful SHARE_REQUEST_CODE result, so a failed check or a cancelled share leaves sharing true, and every later tap hits the early return. In onActivityResult, the splash/mirror path and the swapOut path both recycle src whenever it is non-null and not recycled. The comment says it should be spared when it is the same object as swapOut. Share puts src into swapOut, and a tool can hand back that same object, so the bitmap about to be shown can get recycled.

For back, I remove showFragment with commitAllowingStateLoss, as LidowFragmentFather now does for its own removal. Then I call onActivityResult(-1, Activity.RESULT_CANCELED, null) rather than resetting fields by hand. That sends back through the same cancel path that clears the bottom-bar selection and showFragment, so the two cannot drift apart. In that else branch I also reset sharing, so any cancelled or failed result, share included, re-enables the button. In the click listener, sharing moves below the checks so a toast-and-return no longer locks share. Both recycle sites get a src != SwapBitmap.swapOut guard to match the comment. MirrorActivity's out-of-memory path now returns RESULT_CANCELED instead of falling through to RESULT_OK, and its crop callback now really recycles, so a stale swapOut is less likely to arrive.

The tests should pin down three things. After opening share and pressing back, the fragment container is empty, the shown bitmap is the same instance, and the activity is not finishing. Tapping share again then shows a ShareActivity. A tool opened with a recycled photo should close as cancelled with the no_image toast, and the editor should keep its photo.